The game code's names are hard to follow. Some methods say the wrong thing: the boolean-taking `isCollected` on food actually sets the flag quietly, and the sub's position getter carries a stray "m" (`getmPosition`). Parameters and locals are named `aAssets`, `fp1`–`fp4`, `prevFoodXPos1` or `explosionDir` (which points at the food images folder), and a listener callback and a game-manager method are misspelled. I want names that say what each thing is and does, across the play, menu and end states and the game objects. Gameplay must behave exactly as it does now.

Today PlayState works, but its names get in the way. The food objects have two methods called `isCollected`. The no-argument one reads the flag. The boolean one writes it, and its doc says it does so without playing the sound. Calls like `mFood.isCollected(false)` read like a question and not like a reset, which is easy to misread next to `mFood.setCollected(true)` in the collision check. The sub's position getter is `getmPosition`, which leaks the field prefix into the public API. `updateFoodPosition` takes `fp1`–`fp4`, and the only explanation is a comment mapping them to first x, second x, first y and second y. In `update`, the locals `prevFoodXPos1`, `fp1X` and `fp1Y` hide their real roles: the x of the nearest qualifying tube, and the food x and y worked out from it.

I am treating this as a pure rename. For the silent setter I considered folding it into `setCollected` with an extra flag for the sound. That would change a signature that other callers probably rely on, and a bare boolean argument is exactly the kind of unclear call I am trying to get rid of. A separate `setCollectedSilently` keeps the two intents apart, and its name matches the existing doc comment. For `getmPosition` I could keep a deprecated alias, but these are internal classes, so renaming it at every call site is cleaner. Those sites are the PlayState draw call, resize, the food-pickup handling, camera follow, the ground and ceiling death checks and the explosion placement, along with the MenuState and Sub callers.

Inside `updateFoodPosition` I rename the parameters to `foodX`, `foodX2`, `foodY` and `foodY2`, keeping the same order so the call site maps one to one. The method reassigns its first x parameter to the second when `mFood` is moved. That is what lets `mFood2` take the second x only in that case. I keep this assignment as it is, under the new names, and update the doc comment to match. The caller's locals also become `foodX` and `foodY`. Those live in a different scope from the parameters, so there is no shadowing. In the second tube loop I rename `prevFoodXPos2` to `nearestTubeX2`. The `!=` comparison against the first loop's tube x must stay exactly the same so that the second x never comes from the same tube.

The particle directory variable becomes `imagesDir`, because it points at "graphics/food/" and is passed as the images directory to `ParticleEffect.load`. The path does not change. The constructor parameter `aAssets` becomes `assets`, matching how the other classes name it.

The other files need the same treatment. The Finger constructor parameters become `centerX` and `baseLevel`. Sub's `update` argument becomes `timePassed`, and its comment is reworded to match. The GameStateManager methods become `setGamePlayed` and `setLocalHiScore`. The second name describes what EndState does when the score beats the stored high score, as opposed to `submitScoreToAPI`. The listener callback `allTimeScorsRetrieved` is fixed to `allTimeScoresRetrieved`. I still need to check the interface that declares it and any other implementers, or the `@Override` annotations will fail to compile. The GameStateManager declarations and anything that implements or forwards them, such as platform-specific code, probably need the same check.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the old names. A focused test should pin down that `setCollectedSilently(false)` clears the collected flag, so the food can be picked up again after it is repositioned. Food placement should also still pick the nearest qualifying tube, and should give the second item a different tube's x only when the first item moved that frame.